The variable that holds the result of fragmentManager?.beginTransaction() is named fragmentTransitionManager in the setup fragments, and elsewhere it goes by names like fm. These names misdescribe what it holds and confuse readers. Rename it so it says plainly that it is a fragment transaction.

In ObjectSetupFragment, the dialog-opening code calls fragmentManager?.beginTransaction() and stores the nullable FragmentTransaction in fragmentTransitionManager. If it is non-null, the code passes it to detailScreen.show with the "detailedScreen" tag. The name suggests a transition manager, which this object is not. I am renaming it to fragmentTransaction, which matches its declared type. I will apply the same rename in SmsSetupFragment's two dialog openers. In LogFragment, I am renaming fm to transaction, and setCardInfo's parameter from it to history.

This is only a rename. The null check stays, so a detached fragment still ignores the click. The tags, the dialog instances and the comments about request codes and detachment are untouched. Other fragments may use the same pattern and still need a look. No new test is needed beyond confirming that the dialogs still open with their tags and that the null path does nothing.